The tools tab no longer builds after the surrounding refactor. The drug pricing React Native screen has moved into an activities sub-package. The feature-flag manager, the My Meds manager and the medication status model now expose plain properties instead of getter and setter methods. The tools screen still calls them the old way. Please bring it in line so the app compiles again. Nothing a member sees should change: find care, My Meds launching and the related apps list must work exactly as they do today.

ToolsFragment is one of the callers the wider refactor leaves broken. It imports DrugPricingActivityRN from the old react_native package, and that class now lives under react_native.activities. It reads the CPS flag through isCpsProviderEnabled(), and it reaches the My Meds status through getMedicationStatus() and setMedicationStatus(). It reads the status fields through getPrescriptionsReadyForReview(), getOtcsReadyForReview() and getHasMedicationListSetup(). Those managers and StatusData are probably Kotlin classes now, with properties in place of accessors. Once that is so, Kotlin callers have to use property syntax, and the method-style calls no longer resolve.

The fix is purely at the call sites. I switch to the property forms: isCpsProviderEnabled, medicationStatus, and prescriptionsReadyForReview, otcsReadyForReview and hasMedicationListSetup on the status. Assignment to medicationStatus replaces the setter in the broadcast callback, and the import points at the new package. I could instead add old-style getters back on the managers to keep this file untouched. That would leave two ways to read the same value, and it would fight the direction of the rest of the change. Other callers are already moving the same way, for example CoverageFragment now assigns the presenter's activity property. The personalization manager goes the other way, with isPeehip() and isUsaa() becoming calls, but ToolsFragment already calls isCps(), isOmlEligible() and hasVitality() as functions, so nothing needs to change there.

Behaviour has to stay identical, so I keep every null rule as it is. The My Meds tap still does nothing until medicationStatus is non-null, because launchMedsActivity dereferences it with !!. The resume path still registers the "medicationStatus" receiver and calls getStatusData() only when the member is OML eligible and no status is cached yet. Inside launchMedsActivity the two review counts and the setup flag are still force-unwrapped, so a status missing any of them still throws, as the comments say. The choice of screen is unchanged: items ready for review with no list set up go to the welcome fragment. Otherwise the screen is the added list when a list is set up, and no prescriptions when it is not. The cast in the broadcast callback stays a hard cast to StatusData.

In setApps the list becomes arrayListOf instead of mutableListOf. My reading is that the list is handed on to the related apps adapter, and the receiving side probably wants an ArrayList specifically rather than any MutableList. That needs a look at the adapter's setter to confirm. The element type and the order of additions stay the same.

The isCps value is still computed once per view creation, as the flag-manager property ANDed with isCps(). A flag change therefore still takes effect only when the view is rebuilt, and the comment stays accurate. Anything else in this file that touches these managers also needs a check so nothing is left on the old accessors. The drug pricing launch only needs the import to resolve; how the intent is built does not change.

A test should pin down the paths that now go through property access. With a null medicationStatus, tapping My Meds must not start MyMedsActivity, and resume must register the receiver and fetch the status. With a cached status, resume must do neither. For launchMedsActivity, a test should assert the fragment extra for each combination of review counts and setup flag. Delivering a StatusData through the "medicationStatus" callback should store it on the manager.